Screen views and user events across the fragments are logged through calls to MediaSessionCompat.N and MediaSessionCompat.M. These calls have unclear names and sit in a media-session class that has nothing to do with analytics. Tracking should go through a clearly named analytics helper, so readers can tell what each call does.

Each fragment's onCreate, DirectoryFragment included, calls MediaSessionCompat.N(getActivity(), <class>.getSimpleName()). Going by the arguments, this records a screen view. Elsewhere, MediaSessionCompat.M(activity, category, action, label) logs events such as the directory search keystrokes, list item selections and map pin clicks. The names say nothing about the purpose, and importing android.support.v4.media.session just for tracking is misleading. I'm choosing a dedicated helper in the util package over renaming in place. It gives logScreen and logEvent obvious meanings and lets every fragment drop the media-session import.

The arguments stay exactly as they are, so the screen names and the event category, action and label strings do not change. The helper has to behave the same as the old calls did, and that still needs a check, including what happens when getActivity() returns null. Every caller has to move over, including files not yet touched. A test should check that logScreen records the simple class name and that logEvent passes the three strings through unchanged.